Several public helpers carry an unexplained "2" suffix, among them the notification-removal method, AppPrefs' generic string getter, TelephonyInfo's SIM operator getter, and Mixpanel's push registration setter. The names are confusing and suggest variants that don't exist. They should carry their plain names, with behavior unchanged.

In NotificationHelper, cancel2 takes a context and a tag. It cancels the tagged notification under PUSH_NOTIFICATION_ID and also closes the notification shade and system dialogs. Nothing about it is a "second" version, so the suffix only misleads readers. The same unclear suffix shows up on AppPrefs.getString2, TelephonyInfo.getSimOperator2 and MixpanelTracker.setPushRegistrationId2. I'm dropping it everywhere rather than keeping the old names as deprecated aliases, since these are internal app helpers and keeping both spellings would only add clutter.

The rename is purely mechanical. Every caller has to switch over, such as the two getSimOperator2 callers in TelephonyInfo and PackageAddedReceiver's use of getString2. Call sites of cancel2 and setPushRegistrationId2 probably live in other receivers or services, and I still need to search for them. The comment beside startForeground(654321, ...) names cancel2 and has to be updated too. That comment explains why the foreground notification uses its own id rather than the tagged one, and the reason still holds. The build is the real check: any call site I miss will fail to compile. No runtime behavior should change.